The sign-up registration use case still calls the repository's `signIn2` method. The plan is to drop that method in favour of a single `signIn` entry point on the registration repository. This use case must keep working, with its arguments passed in the same order and meaning as today.

`SignUpRegistrationUseCase.execute` forwards everything to `registrationRepository.signIn2`. It passes the first two strings of `parameter`, then `productId` and `forSignUp`, then `parameter2.second` and a fixed `false`. After those come `parameter2.first`, `parameter2.third`, and `parameter.third` last. The doc comment above `execute` spells out that same mapping by method name. The goal is to call `signIn`. The argument list and order stay the same, and the comment should name `signIn` so it doesn't go stale.

I'm not building a new adapter or reordering anything. The repository method is probably being renamed or merged in other files, so this caller only needs to follow along. I still need to check that `signIn` accepts these nine arguments with the same types and positional meaning. This matters most for the three Booleans and the several Strings, which could be swapped without any compile error. A test should call `execute` with a mocked repository and check that `signIn` gets each value in the documented position, including the hard-coded `false`.